The read handler for the box list uses meaningless parameter names like p1, p2 and p. It then copies them into local variables such as item, position and list just to make the body readable. I want the parameters themselves to carry those names, with no change in behaviour, so the code reads like the other mail handlers being tidied the same way.

Right now BoxMessageReadHandler.invoke takes p1 and p2 and casts them by kind. For kind 0 it passes a MessageBean and an Int position to onClick. For any other kind it passes an ArrayList<MessageBean> and a MessageBean. The first onClick overload then copies its parameters into item and position, and the second copies only its first parameter into list, before using them. Those copies are pure noise. The fix is to rename invoke's parameters to first and second, and to give the overloads the names item, position, list and item directly, then drop the copies. I keep the bodies and casts exactly as they are. The same cleanup is going into the sibling handlers (MailCenterDrawerHandler, BoxFragmentClickHandler, DraftBoxHandler, MailCenterHandler), so the naming style stays consistent.

Renaming invoke's parameters away from the Function2 names may produce a compiler warning about names differing from the supertype. I accept that. Named-argument calls to onClick elsewhere would break, so I still need to check callers, though these are probably only reached through invoke. There is nothing new to test. The existing behaviour should stay the same: kind 0 launches MarkMessageReadTask and updates the item, and other kinds post DeferredTask 20 with the list.